When the gift's link opens 我的课程 with its guide, each course row should lay out properly: the course cover must appear at its intended size (120 by 68) with the title, intro and lesson count ("课时：12节") standing to the right of the cover. The title should sit level with the cover, not below it. Today this layout is not pinned down, so a broken row can go unnoticed.

The existing tests in MyCourseActivityTest cover the empty state: the adapter count is zero and the empty container is visible. Nothing covers how a filled row looks when the page opens through the gift flow, where PageJumpUtils.toMyCourseActivityPage is called with the guide flag set to true. A cell holds a cover image, view_item_my_course_cell_cover_iv, and texts for name, intro and video_num, which show as "课时：N节". A slip in the cell layout would stack the texts under the cover or stretch the cover, and no current check would catch it.

I am adding a Robolectric test with a fixed large screen qualifier, so the measured sizes are stable. The local server answers "activitybag" with one course whose img is empty. That means the cover's size has to come from the layout itself, not from a loaded bitmap. I wait until "K线入门" appears, lay the activity out again, and walk up two parents from the title to reach the cell. I probably need to check that nesting against the cell's layout. The test asserts the cover is exactly 120x68. It checks that each text starts at or right of the cover's right edge. It also checks that the title's top sits above the cover's bottom, which rules out a stacked layout. If the test fails, the cell layout file probably needs fixing.